Chat name colouring, the message holder, the end-of-connection dialog, order items and profile editing each read the current user's id, role and profile through the older user-info holder. All of them should use one shared user-info source, so "who is me" stays consistent everywhere.

In the chat message binder, buildColoredName treats a message as mine when senderId is non-null and equals UserInfoHolder.uid. Mine gets #C0B8FF and everyone else gets #FFA8D3. Other screens such as the dialog and order items already read the id through a getUid() call and the role through isAdvisor(), while the message holder reads the holder's uid property. Once those move to UserInfoHelper, this binder would be the odd one out still using the holder's property. I am switching the import and the comparison to UserInfoHelper.getUid() and keeping the explicit null guard, because a null sender should never count as the current user.

Swapping only the import is not enough, because the holder exposed uid as a property and the helper is called as a function. I still need to check what getUid() returns before login. If it is an empty string, an empty senderId could wrongly match. The other call sites in the message holder, the dialog, the order item holder and ProfileEditActivity need the same swap, and any remaining UserInfoHolder references elsewhere need a search. A test should check three cases: a sender equal to the current uid gets #C0B8FF, a different sender gets #FFA8D3, and a null sender gets #FFA8D3.